When a payment is sent through the NGN payment flow, a successful response is never published. Anything observing the payment response (the result sheet, tests) sees nothing after the send. The success response should be published, the same as the other payment path already does.

In NgnPaymentViewModel the send-payment path handles a non-null resource.data by clearing paymentError and then checking the changeId against the stored vendor change id to schedule a reload. It never posts the data to paymentResponse. That post sits where a blank line is now. The other payment path at the later site already calls paymentResponse.postValue(resource.data). Its comment even describes the difference ("Unlike sendPayment, this also publishes the response, or null on failure"). Observers waiting on paymentResponse after sendPayment therefore never fire.

The fix is to post resource.data into that empty slot, right after clearing the error and before the changeId check. That matches the sibling method. It is better than having the UI infer success from paymentError becoming null, because null is also what paymentError holds before any attempt.

Once sendPayment publishes the response, the sibling comment is only half right. It should keep just the difference that remains, that the other path also publishes null on failure.

I won't touch the failure branch of sendPayment here. It probably still publishes nothing on failure, and that needs a look. A test should drive the wallet's payment flow through confirmation and assert that the result sheet appears. The session helper's pay() waits on exactly that.